The book bar and the book detail screen both need the mapping from book category IDs to names. Nothing in the reading module loads that mapping today, so those screens have no category names to show. Opening the reading section should fetch the categories and make them available app-wide.

Right now ReadFragmentAct's onCreate only sets up sendDynamicList and calls initWidget. Nothing in it loads book categories. The book bar presumably labels its category selector from App.bookCa, and the book detail screen presumably does the same for a book's category, so whatever fills that shared map has to run before either screen opens. The reading activity is the entry point to the reading section, though no screen in the code opens the book bar, so it is the natural place to start the load, and App.bookCa lets the bar and the detail screen read the result without making their own calls. I will use BizDataAsyncTask, because it keeps the network call off the main thread, and in doExecute I will return ReadBiz.getBookCategory(). onExecuteSucceeded then assigns the map to App.bookCa.

One edge case: a screen could open before the task finishes, and I will still need to look at how the bar and detail screens handle an empty or null map. On failure App.bookCa is never assigned, so it keeps its earlier value. The test should open the reading screen and wait until App.bookCa holds the categories the stub returns, which is three in the related test. It should then check that the book bar shows "文学" as the selected category and that switching to "科普" loads that category's books. Finally, the detail screen for one of those books should show "科普" as its category.